The minimum-profit settings dialog cannot animate out before it closes, and it has no way to ask its screen to close. The dialog should hold its own shown state for an enter/exit transition and offer a close request that the screen can observe and act on.

EllaTorMinProfitViewModel currently only relays profit field changes through a PublishProcessor into profitInput. It holds nothing about whether the dialog is visible, so the composable can't run an exit transition, and it has no route for the screen to learn that the dialog should close. I'm adding a small DialogState that keeps a MutableTransitionState starting at true. The UI reads it through visibilityTransition(), which lets the dialog be hidden before it closes. I'm also adding a CloseRouter whose closes Flowable emits once for each close() call.

I'm using a PublishProcessor here rather than MutableLiveData, even though MutableLiveData is already imported. LiveData keeps its last value, so a close could fire again after resubscription, for example after rotation. A publish stream only delivers to current subscribers. The catch is that a close made while nobody is subscribed is lost, so the screen probably has to subscribe early; that still needs a look. Tests should check that each close() produces exactly one emission, that nothing is replayed to late subscribers, and that the transition state starts as shown.